The comment menu's button background is built from state sets written as bare numbers: hex values, plus one negative decimal. Nobody reading it can tell which states mean pressed, focused, disabled or selected. It should read clearly, as other screens are being made to, and the button's look must not change.

In CommentMenuFragment a StateListDrawable is built with one state per entry, added in this order: pressed, focused, not-enabled, selected, then an empty default set. Each set holds a raw attribute value: 0x10100a7, 0x101009c, -16842910 and 0x10100a1. These match android.R.attr.state_pressed, state_focused, the negation of state_enabled, and state_selected. Those framework constants are fixed at compile time, so naming them changes no runtime value. It only makes the intent readable. For the disabled entry I write -android.R.attr.state_enabled, which keeps the same "not enabled" meaning as the old negative literal.

I keep the order exactly as it is. A StateListDrawable uses the first entry that matches, so reordering would change which drawable shows when, for example, the button is both pressed and selected. The drawables loaded from ThemeManager stay untouched. BookActionPopup, TocActivity and the dialog's theme field get the same treatment, so the wider sweep probably needs a check for other magic resource numbers. A test should confirm that pressed, focused, disabled, selected and default states each still resolve to the same drawable as before.